The profile state collector reads the view model's profile and activity-count use cases as raw fields and passes an extra null to its emitters. It should use the view model's accessors and match the emitters' current constructors, so that it builds and keeps working as the view model hides its dependencies.

Right now the collector takes viewModel.getProfileUseCase and viewModel.getUserActivitiesCountUseCase straight off the view model. It moves each onto DispatcherHolder.INSTANCE with flowOn, wraps it in a SwitchCollector (modes 7 and 6), and feeds it to a FlowCollectStep. The emitter there is a ProfileEmitter or TitleResourceEmitter, built with the view model plus a null. The view model is probably moving those use cases behind properties, and the emitters probably no longer take the second, continuation-like argument. That leaves this collector out of step with both. I could make the fields public again, but reading through the accessor keeps the view model's state encapsulated, so I'll read the use cases through the accessor.

The rest of the pipeline keeps its shape: the same SwitchCollector modes, the FlowCollectStep argument of 2, the TransformFlow with 4, SignInValidationLambda still built with null and 12, and launchIn on the view-model scope. I still need to check that the emitters work correctly without the dropped argument. A test should confirm that the profile and the activity-count title still reach the view model state after this.